The login screen's Smart Lock client reports connection failures through a local listener interface, gm.b. That listener has a method o taking a ua result object. None of these names say what they are, and they do not match the Play services API the screen otherwise uses. The failure path should use Play services' own GoogleApiClient.OnConnectionFailedListener and ConnectionResult. A "service missing" failure would then read as SERVICE_MISSING rather than a bare code 1. That makes the screen easier to follow and keeps it in line with the rest of the sign-in code.

Right now AuthenticationFragment implements gm.a and gm.b. Its failure callback is the empty o(ua). When it builds the client, it collects failure listeners in an ArrayList<gm.b>. The built client, ef0, reports failure in d(). It creates a ua with code 1 and calls o on every listener in its list and on every listener registered through Listeners.b. The auto-manage wrapper oh0 records the failure in rh0 as a wh0 holding a ua, then forwards it. gm.b's single method has the same shape as Play services' OnConnectionFailedListener, so I can replace the local interface outright.

I'll drop gm.b and use OnConnectionFailedListener and ConnectionResult throughout. In the fragment, the interface list and the failedListeners type change, and o(ua) becomes onConnectionFailed(ConnectionResult). It stays empty, so the screen behaves the same. ef0, Listeners, oh0 and wh0 change the same way, and ef0 builds the result with ConnectionResult.SERVICE_MISSING instead of the literal 1. I'd rather do this than keep gm.b as an alias that extends the Play services interface. An alias would leave two names for one concept, and the fragment would still be coupled to gm's nested type.

Other code may still refer to gm.b, ua or the o method, for example rh0 or whatever reads wh0.b. That needs a look before gm.b goes. ua itself may become unused. A test should check that connecting calls onConnectionFailed on both the builder-supplied listeners and the ones registered later. It should also check that the result reports SERVICE_MISSING, and that oh0 records a wh0 with the right client id before forwarding.